The notification click routing calls the CleverTap SDK through short, unclear member names (x.h, b_4.f.q) rather than its public API. This makes the code hard to read and brittle against SDK updates. Use the documented CleverTap entry points instead, keeping the current click-tracking behavior.

In NotificationRouterActivity the code gets the SDK instance through x.h(this, null). If the intent carries a BUNDLE_REMOTE_MSG bundle, it reaches through the chain instance.b_4.f.q(bundle) to record the click. These names are unclear, and going through internal fields ties the code to SDK internals. Those internals can shift between releases. The cleaner route is the public API: CleverTapAPI.getDefaultInstance(this, null) to get the instance and pushNotificationClickedEvent(bundle) to report the click. I would not keep walking internal fields. The public method says what the call is for.

The existing try/catch stays. It sends any Throwable to CrashlyticsLog and lets the base click tracking run afterward. The null instance check and the missing-extra skip stay too. Other call sites change the same way, for example the profile push in NotificationChangeObserver now uses getDefaultInstance and pushProfile. Any other use of the short names needs a look. A test should check that a click with the extra reports the bundle, that no SDK call happens without it, and that a throwing SDK still reaches the base tracking.